Methods on the multi-purpose adapter class b_2 and helpers on exoplayer.Util carry single-letter names such as c, d, e and b. Call sites cannot be read without chasing the definitions. Callers and implementers should see what each method does from its name alone, with behaviour unchanged.

In b_2, the time-conversion override takes a microsecond time. It casts target to FlacStreamMetadata, multiplies by sampleRate, divides by 1,000,000 and clamps the result between 0 and totalSamples - 1 through Util.e. The scoring override casts target to Format and scores a MediaCodecInfo. The names c, d and e hide all of that. I'm renaming them timeUsToTargetTime, getScore and constrainValue. Both b_2 methods are marked @Override, so the interface declarations they implement must be renamed at the same time, along with every other implementer, or compilation breaks.

Util.b is also used by SampleTable.findSyncSampleIndex, which becomes binarySearchCeil, and its comment there needs the new name. I'll search the whole project for remaining callers of the old names. No behaviour changes, so the arithmetic and the clamp bounds stay as they are. A test should still check that 500000 µs at 48000 Hz maps to 24000 and that results are clamped to the range 0 to totalSamples - 1.